The game panel and its base form still carry leftover noise: redundant casts, such as casting the touch-coordinate helper's results to int and casting a divisor to float when the numerator already is one. A fully qualified java.lang.String and an unused thread object also remain. These clutter the code and trigger IDE warnings. Tidy them without changing behaviour.

In the touch handler of GamePanel, on ACTION_DOWN, the code takes MotionEvent_getX and MotionEvent_getY and wraps each in an (int) cast. The base Form does the same for x2 and y2 on ACTION_POINTER_DOWN. Those helpers already return int, since the result goes straight into an int once the cast is dropped, so the cast does nothing. I keep the casts on event.getX and event.getY, because those return float. In drawRotatedBMP2 the scale factors already cast the numerator to float, so the matching casts on RectSource.width() and height() are redundant. Dropping them keeps float division, and the scale value stays the same.

In Form, TAG is declared as java.lang.String and can be plain String. CreateFSform builds a ThreadForm that nothing uses, so it can just return the new Form. Whether ThreadForm's constructor has side effects still needs a look before I drop it. No test should see any difference: touch hit-testing against messagelast.rectBALL and the bitmap scaling should behave as before.